The lyrics find-online form is missing its search step. The form is the dialog seeded from the playing track where a user enters a title and artist. Pressing search cannot run a lookup today, because the callback behind that button and the coroutine it starts have no working body. I want a search that looks up lyrics for the entered title and artist, saves whatever it finds, and then tells the user the outcome: synced lyrics found, plain lyrics found, an instrumental track, nothing found, or a failure. This makes the find-online form usable end to end.

The file currently holds suspend helpers such as refreshReview and presetThumb, but nothing for the lyrics search. Elsewhere, RpcCyclingAction is getting its caseIndex 1 case, which sets the searching flag, clears the message and launches ActionCoroutine. UpdateStatusContent's nonzero id is getting the search button of LyricsDialogKt.b. ActionCoroutine's kind 3 needs something to call, so I am adding a suspend function, loadLyricsForTrack, that performs the lookup and reports the result through the states it is handed.

The lookup is ServerRequestCoroutine's first form, which also saves what it finds. I call it with withContext on Dispatchers.IO, passing context, the request track, the match flag and the playing track, plus null as the last argument. That type's signature does not line up directly with the suspend block withContext expects, so I cast it with an unchecked suppression instead of writing a separate wrapper. The result is a SavedResult or null. After it returns I set searching to false and branch on its outcome. FOUND calls onFound with the synced or plain string, chosen by whether the entry exists and is synced. INSTRUMENTAL and NOT_FOUND set their own messages. A null result, and any other outcome, falls through to the failure message.

The subtle part is what gets sent in the request. The playing track's album and duration only belong in the request while the entered title still matches the track's title under TrackMatcher.sameTitle. If the user has edited the title to something else, I send an empty album and a duration of 0 so stale metadata does not skew the match. I trim title and artist before building the Track. Matching also requires both playing and track to be non-null, and the same match flag goes to ServerRequestCoroutine.

Tests should pin down three things. First, a title mismatch produces album "" and duration 0, while a match carries playing.album and durationMs. Second, a null result yields the failed message. Third, searching ends false whatever the outcome, and FOUND leaves message untouched and calls onFound exactly once.